Streamed chat replies sometimes show garbled characters, usually replacement marks, wherever a multi-byte UTF-8 character (non-Latin text, emoji) happens to fall across two network reads. Each chunk should be turned into text only once its characters are complete, so the streamed reply matches what the server sent, with no corrupted characters.

Right now each loop iteration calls ins.read(buffer, Long.MAX_VALUE) and then drains the whole buffer with buffer.readString(charset). The comment already says a read can stop in the middle of a multi-byte character. When it does, the trailing partial bytes decode as garbage, the next chunk starts with stray continuation bytes, and both ends reach sb. I want to decode only up to the last complete character and leave the trailing partial bytes in the okio Buffer for the next read to finish. I still need to check that buffer is created outside the loop so those bytes survive between iterations. A stateful CharsetDecoder would also work, but trimming the byte count and calling readString(count, charset) fits the existing Buffer usage with little code.

The helper steps back over at most three continuation bytes (10xxxxxx) to find the lead byte. From the lead byte it works out the expected sequence length. If fewer bytes than that are present, it returns the lead's index; otherwise it returns the full size. If every byte is a continuation byte, it returns size so the loop never stalls. When the count is zero, the loop skips this pass. This also keeps the offset == 0L JSON error check seeing whole text. I should also check what happens to leftover bytes when the stream ends. Tests should split a 3-byte and a 4-byte character across two reads and assert the text is intact. They should also cover pure ASCII chunks and chunks that end exactly on a character boundary.